Tidy up the detail-screen code in OptimizeDetailActivity. The method that fills the views sets the address text twice and the shop name twice. It also wraps already-built strings in String.valueOf or prefixes them with an empty string for no reason. This noise makes the binding code harder to read and review. The screen should show exactly what it shows now, with no change in behaviour.

When the detail views are populated, shopNameView gets item.getShop_name() near the top and again later, next to the stock line. addressView gets item.getShop_address() twice in a row. Both repeats write the same value, so they do nothing. priceView and oldPriceView receive String.valueOf("¥"+...), but the concatenation is already a String, so the wrapper has no effect. In plusClick, the no-stock toast passes ""+getString(R.string.no_stock), where the empty-string prefix is also a no-op. None of this is a bug. It is clutter, and the duplicate setters in particular make a reader wonder whether one of them was meant to set a different view.

I'll drop the second address and shop-name assignments and keep the first ones, which sit with the related views. I'll pass the concatenated price strings directly. The String.valueOf calls around ints (month sales, praise count) stay, because setText with an int would be treated as a resource id. The toast gets getString(R.string.no_stock) directly. Nothing else needs to change. The stock lookup from get(0) stays as it is. A check should confirm that shop name, address, prices with the ¥ prefix and strikethrough, and the no-stock toast still appear as before.